The model classes copy their fields through several differently named JsonValues helpers, one per value kind: copyString, copyList, and then copyExcept, copyObject and copyNode for JSON nodes. This makes generated and hand-written models inconsistent and harder to keep in step. Every model should copy values through one uniform, type-driven naming, with no change in behaviour.

Today Tag's constructor copies tag with copyString and unknownIds with copyList, and its setter calls copyString again. Sibling models do the same, and for JSON objects they variously call copyExcept, copyObject or copyNode, all with an exclusion array except Shorten's single-argument copyNode. The names encode the argument type, which Java overloading can already tell apart. So I want a single overloaded copy for strings and lists, and copyNode for node copies that take exclusions. Tag's extra goes through copyExtra with "item_id". That looks like a distinct operation with its own semantics, so I leave it alone.

The presence flags must stay untouched. A null tag still counts as set, so copy has to accept null and return null just as copyString did. Every caller of the old names across the project needs updating, or the old names need to stay until they have no callers; that still needs a look. Tests should check that copy(null) returns null, that list copies are independent of the source, and that toJson output is unchanged.